In the ZhiDa list, the "no search results" placeholder is drawn with the normal item layout instead of its own search-error layout. It should look like a search-empty state. The list can also break when it holds placeholders next to products: looking up a product by its thirdId assumes every row is a product. Appending a row at the bottom, such as the loading row under a page of shops, is reported to observers as a change to an existing row instead of as a new row. So animations and any code watching for insertions get the wrong signal.

Right now getItemViewType maps BottomEntity to VIEW_TYPE_BOTTOM_VIEW and ListEmptyEntity to VIEW_TYPE_LIST_EMPTY. Everything else falls through to VIEW_TYPE_NORMAL, and the comment says openly that SearchEmptyEntity goes that way too. So the search-empty placeholder is inflated with the normal item layout and bound as if it were a real entry. The layout switch already has a case for each known type and returns 0 for an unknown one. I'll give the search-empty state its own constant, VIEW_TYPE_SEARCH_EMPTY = 3, after the existing 2. I'll map it to R.layout.order_widget_search_error_layout. Using a separate type, rather than reusing VIEW_TYPE_LIST_EMPTY, keeps the search-empty layout apart from the load-error one. The view holder creation and binding for this type still need a look, so the new layout doesn't get bound as a product row.

indexOfItem casts every element of dataList to CommodityListResponse.ZhidaCommodityProductInfo before comparing thirdId. Its own doc comment admits the list must hold only products. Once placeholders like BottomEntity or SearchEmptyEntity share the list, that cast throws as soon as the loop reaches one. An instanceof check in front of the cast skips the non-product entries. Leaving the loop without a break keeps the current behaviour that with duplicate thirdIds the last match wins. I'll update the comment to say other entries are skipped, not that they're forbidden.

addBottomData appends to dataList but then calls notifyItemChanged on the new last index. That index didn't exist before, so RecyclerView is told about an update to a position that is really new. Observers get onItemRangeChanged instead of onItemRangeInserted, and the insert animation doesn't run. Switching to notifyItemInserted(dataList.size() - 1) is the right signal for a single append. I'm not going to fall back to notifyDataSetChanged, because that would throw away the targeted update and rebind everything. The doc comment should say the notification is an insertion.

The shop list UI test should pin down the insertion. It registers an AdapterDataObserver after the first page of 20 shops has loaded, scrolls to the end to trigger page 2, and records each onItemRangeInserted start position. It then asserts that exactly one insertion came in, at position 20, right below the first page's shops. Before this fix that list would be empty, because only a change event fired. Callers that relied on the old change notification probably need no update, but it's worth checking whether any observer listened for changes on append.